The event singletons (SimpleEventY, L, N, S, R, U, T, plus OpenTicketState, OnCloseAll, PaymentEventIdle, NoOpEvent and ClearEvent) can no longer be referenced by bare type name. Every call site must pass their single shared instance so the project builds and event matching keeps working.

Today ActionLambda passes the bare type names SimpleEventY, SimpleEventL and the others straight to callback for kinds 2 through 8 and for kind 10. That only works while each of these is a Kotlin object declaration. Once they are reshaped as classes that expose one shared instance through a static INSTANCE field, probably so Java and Kotlin code hold the same value, the bare names stop being values and this file will not compile. I will switch each argument to the type's INSTANCE. Kind 10 still sends SimpleEventS like kind 5 does. Kind 1, kind 9 (SelectBottomBarTab and then VisibleScreenChanged) and the FetchMoreItems fallback stay as they are.

I could construct a fresh event at each call instead. However, TicketJalveDorFragment's when branch matches OpenTicketState.INSTANCE by equality, so fresh objects would likely miss it unless equals is defined. Passing the shared instance keeps those matches reliable, and `is` checks work either way. The same rename is needed in DebouncedToggleAction, TicketPaymentButtonWidget, PaymentDetailsFragment, RegisterStreetTextView, WidgetLambda, TicketEventHandler and TicketDismissLambda. A test should check that each kind delivers the expected event as that exact instance.